The email login dialog no longer builds against its layout. The dialog's views were renamed: the email field, the password/code field, the back button and the container that slides up when the keyboard opens all have new ids. The dialog class still refers to the old names, so the module fails to compile and the login screen cannot ship. The dialog should work against the current layout exactly as it did before. That means the same grey hints, the same text watchers, and the same shift of the content above the soft keyboard, with the listener added and then removed on stop.

Right now `EmailLoginDialog` reaches into its binding through `emailInput`, `passwordInput`, `backToPreButton` and `inputLayout`. The generated `DialogLoginEmailBinding` no longer has any of these. It now exposes `newEmailEditText` and `verificationCodeEditText` as `AppCompatEditText`, `backButton` as a plain `View`, and `contentLayout` as a `ConstraintLayout`. Every access to an old field is a compile error. Nothing in the behaviour is meant to change. The cause is only that the layout ids were renamed while this class was not.

The fix is to point each use at its new counterpart. The email field gets the `#7E7E7E` hint colour and `accountWatcher`. The second field, now named for a verification code, keeps the same hint colour and `passwordWatcher`. `updateLayoutMargins` reads the back button's on-screen location from `backButton`. The keyboard-avoidance logic, `addLayoutListener` and `onStop` all move from `inputLayout` to `contentLayout`. I am keeping the watcher names as they are. Renaming `passwordWatcher` to match the new field would spread into the view model's wiring and widen a change that should stay mechanical. I also considered cleaning up the odd `diff * 2 + 0`, but I am leaving the margin formula and its comment alone so this stays a pure rename.

The main thing to check is the cast `contentLayout.layoutParams as LinearLayout.LayoutParams`. Layout params belong to the parent, not the view. So `contentLayout` being a `ConstraintLayout` does not matter by itself. What matters is that its parent in the new XML is still a `LinearLayout`. If the parent changed, the cast throws a `ClassCastException` at runtime the first time the global layout listener fires. That would not show up at compile time, so the XML still needs a look. The listener must also be added and removed on the same view. Otherwise `removeOnGlobalLayoutListener` in `onStop` silently does nothing and the listener leaks across dialog shows. The `topMargin != newMargin` guard still prevents a re-layout loop, because setting layoutParams triggers another pass.

Other code may also refer to the old ids. This could be the view model (the dialog registers itself through `setEmailLoginDialog`), the XML data-binding expressions, or other helpers. Those call sites probably need the same renames and I will search for them. `backButton` now types as `View`. That is fine here because only `getLocationOnScreen` is called on it.

A test should inflate the dialog and check a few things. Typing into `newEmailEditText` and `verificationCodeEditText` should reach the view model through the two watchers. The hint colour should be applied to both fields. Simulating a visible-frame height smaller than the initial height should give `contentLayout` a negative top margin once the keyboard height exceeds the initial bottom. Restoring the frame should reset the margin to zero. After `onStop`, further layout passes should no longer invoke the listener.